In the task-center sign-in "add book" dialog, the selection checkbox on each book in the list gets out of sync with what is actually selected. Tapping a book or scrolling can leave a mark showing on unselected books, or missing or unchecked on selected ones. Every row's check mark should always match the real selection.

In TaskCenterSignAddBookDialog the item binding makes box visible when selectedBooks contains the item and hides it otherwise, but it never sets the checked state. Recycled rows can therefore show a visible box still unchecked from some earlier item. The click handler has the opposite problem. It toggles is_collect, the checked state and selectedBooks, but it leaves visibility alone. A row whose box starts hidden gets checked while staying invisible, and a deselected row keeps showing an unchecked box until the next rebind.

I want the visible box and selectedBooks to stay in step. In the binding branch for a selected item I will call setChecked(true). In the click handler I will set visibility along with the checked state: GONE when removing, VISIBLE when adding. That matches what binding produces, so a rebind gives the same result. I am not touching the hidden branch's checked state, since a GONE box is never seen. A test should select a book, deselect it, and scroll so rows are recycled. Each time, only books in selectedBooks should show a checked box.